The mood dialer in the survey list misbehaves when its row is recycled or rebound. Every bind registers another property-change listener on the question's observable event, and none is ever cleaned up, so rebinding the same question stacks listeners that all fire on one event. Moving the dialer while the holder has no adapter position also crashes, because the question lookup is done with -1. Rebinding should leave exactly one active listener per holder, and dialer changes on a detached holder should be ignored instead of throwing.

Right now `bind` in OwiMoodDialerViewHolder calls `question.getObservableEvent().addOnPropertyChangedCallback` with a fresh anonymous callback each time. It keeps no reference to it, so nothing can ever remove it. A recycled holder therefore leaves its old callback attached to whatever question it showed before, and rebinding the same question adds duplicates. Separately, `onDialerChange` passes `getBindingAdapterPosition()` straight into `surveyQuestions.get`, and the existing comment already notes that -1 makes that lookup throw.

My fix is to keep two fields on the holder: the question currently being observed and the callback registered on it. In each bind, after setting the dialer value, if both fields are set, I remove that callback from the old question's observable, then build the new callback, register it, and record the new question. Removing from the previously observed question, not the incoming one, matters because recycling usually switches questions. Simply checking the incoming question for an existing listener would miss that case. The callback body stays as it is. For the crash, an early return in `onDialerChange` when the binding position is below zero is enough. Clamping the index or catching the exception would only hide the bad lookup.

One edge remains: the last callback stays attached after the holder's final bind. Unbinding in a recycle hook could clean that up, but it probably still needs a look at the adapter. A test should rebind a holder twice, then fire the observable event and check that the callback runs exactly once. It should also bind to question A and then question B, and check that events on A no longer reach the holder. Finally, it should check that a dialer change with no binding position does not throw.